The comments in the data binding classes refer to methods by single letters such as q, y, h and s. None of these methods has such a name, so the comments are hard to follow and easy to misread. They should name the actual methods they describe.

In CheckoutFormBinding2 the doc comment on mDirtyFlags says that "any q call" during the superclass constructor reports nothing pending. The comments in invalidateAll and in the constructor say "y" is called outside the lock or after mContainer is assigned. The code itself calls hasPendingBindings and requestRebind, so q means hasPendingBindings and y means requestRebind. The sibling bindings use the same letters, plus h for executeBindings and s for invalidateAll. I am rewriting each comment to use the real method name. Adding a legend that maps letters to methods would only keep the indirection.

The wording and the claims stay the same: mDirtyFlags stays 0 until the private constructor sets it to -1, invalidateAll sets only bit 0 under the lock, and mContainer is assigned before invalidateAll triggers requestRebind. No behaviour changes, so no test is needed. I only need to check that every renamed comment still matches the method it sits next to, in this class and in the related ones.